The time zone picker's search field needs a readable label. The picker's column body is moving into ComposeContentLambda2Common and now references a shared label from AppUtilsCommon, which does not exist yet. The field should show the same text as the settings search field, settings_search_hint, so users see familiar wording.

Case 5, the time zone picker's column body, is moving from ComposeContentLambda2 into ComposeContentLambda2Common. That column shows the settings_time_zone_hint text, then the search field built by jd.a, then the zone list. The jd.a call needs a composable for its label slot, and the moved code points that slot at AppUtilsCommon.textFieldLabel, which is not defined. The search field is a search box, and settings_search_hint is already the string the settings search field uses, so reusing it keeps the wording consistent.

AppUtilsCommon already holds CONFIRM_LABEL's contentLambda, a ComposableLambda2 wrapping a StringResLabel, so I define the new label the same way. It is untracked, and its key is the hash of its own name, as contentLambda's is. A test should render the picker and check that the field's label text is settings_search_hint and that it stays in place as the query changes.